A finished or failed download can still be listed in the download manager's active tasks when its listeners run. A listener that immediately re-requests the same URL (for example to retry after an error) is treated as a duplicate. A task should be cleared before anyone is notified.

In the callback, when headerCode is -4 and the response is MSG_START (the normal completion path) or the error branch, the code does two things. It posts a message to mainHandler, but only if info.listeners is non-null. It then removes info.url from tasks. Because the message goes to the main thread, the listener may run before the removal, or at least the ordering is not guaranteed. A listener that starts a new download for the same URL probably finds the stale entry and gets rejected or merged. I still need to check how the start-download path consults tasks.

The fix is to remove the entry from tasks first, guarded by the existing null check, and only then post to mainHandler. Removal also still has to happen when there are no listeners, and reordering keeps it outside the listener guard. The progress branch is left alone because the task is still live there. A test should finish or fail a download and, from inside the listener, re-request the same URL. It should check that the second request is accepted as a fresh task.